Implementations of `onSubProductSelected` give the last two double parameters different names: latitude/longitude, totalCost/fixedCost, or priceBase/priceTotal. The values are really the sub-product's price and its prebooking fee. Give them consistent, accurate names everywhere so callers and implementers stop misreading what is passed.

In the delegate proxy, `onSubProductSelected` calls the wrapped presenter and passes its two doubles through unchanged. Here they are named latitude and longitude, and the Javadoc calls them coordinates that get no range check. One anonymous no-op implementation in the same class uses the same misleading names. Elsewhere `PresenterBase` calls them totalCost/fixedCost. `ConfirmBookingPresenter` calls them priceBase/priceTotal, yet it uses the second value as the fee when it builds the new `MutableBookingPrice`. So the second argument is the prebooking fee, and the first is probably the sub-product's price.

The fix is to rename the parameters to price and prebookingFee in every implementation and reword the Javadoc to match. Parameter order and forwarding stay exactly as they are, so behaviour does not change. Declaring the names on the interface would keep future implementations consistent, and callers still need a look to confirm they pass the values in that order. Because this is a pure rename, a test that checks the fee reaches `BookingPrice` is enough.